The request methods on ConferenceManager hand off to participant-manager methods whose names say something other than what they do. requestExtendEndTime2 goes through a method called endConference. requestUnMuteRequest goes through checkOtherRole. The mic-lock request goes through setHostRole. Several other calls read as role queries when they are actually remove, withdraw, unmute-reject and similar actions. Anyone reading or extending this code is misled about what each call does, and a wrong method can easily be wired in later. Each delegated call should be named for the operation it performs. Behaviour must stay exactly the same.

The ConferenceManager request methods are thin wrappers. Each logs and then returns the result of a participantManager method. The targets on MemberManager carry names that do not match the operations:

- requestRemainingTime2 calls getCurrentRole.
- The chairman-declare path calls getRoleCode, which InternalCreator implements by calling roleHandler.declareChairmanAuth. GuestMemberManager and WebConfMemberManager already log "declareChairmanAuth() Invalid request!!".
- requestRemoveMember2 calls checkRole.
- Withdrawing another user's present authority calls removeOtherRole.
- requestUnMuteReject2 calls hasRole.
- requestExtendEndTime2 calls endConference.
- requestChangeDrawRoleOption2 calls checkRoleLimit.
- requestUnMuteRequest calls checkOtherRole.
- The mic-lock request calls setHostRole(isHost), which passes its flag straight to roleHandler.setMicLock.

The logic is right. Only the names are wrong, and they are wrong in a way that matters: endConference sitting behind an extend-end-time request suggests a destructive operation that is not happening.

I am renaming the MemberManager methods to match what they do: requestRemainingTime, declareChairmanAuth, requestRemoveMember, withdrawPresentAuth, requestUnMuteReject, extendEndTime, changeDrawRoleOption, requestUnMute and setMicLock. The setMicLock parameter becomes isLock. I am renaming rather than adding well-named wrappers beside the old methods, because wrappers would leave the misleading names callable and the confusion would stay. These names also line up with the ConferenceManager request names and, where roleHandler has one, its method names, which makes the call chain easy to trace.

getRoleCode is abstract, so every subclass has to be renamed in step: GuestMemberManager, WebConfMemberManager and InternalCreator. In InternalCreator the comment tying "role code" to declaring chairman authority becomes redundant once the method is called declareChairmanAuth, so I cut it down to the note that each call declares again. The Javadoc above several renamed methods still describes role lookups. That text is Korean and probably also needs revising, though I will leave it alone unless it is clearly wrong. I still need to search the whole project for other callers of the old names, including anything reflective or in other modules, since the compiler catches only direct references.

Nothing behavioural should change. The null-roleHandler guard returning -1, the -10008 result from the guest and web-conference managers, and the early -1 returns in ConferenceManager all stay as they are. A test should call each ConferenceManager request method with a stubbed roleHandler and assert that the matching roleHandler operation receives the same argument. It should also cover the -1 path when roleHandler is null and the -10008 result for guest and web-conference members on declareChairmanAuth.